Casts on findViewById results are spread across the route activities, views and adapters, and now trigger redundant-cast warnings. Unused imports have also piled up. Clean these out so the code is quieter to build and easier to read, without changing behaviour.

In RoutepointDetailActivity.initializeView, the result of findViewById for R.id.fab is cast to FloatingActionButton, and the result for R.id.blurView is cast to BlurView before it goes to GaussianBlurHelper.blurView. findViewById is probably generic here, inferring its return type from the target, so both casts are redundant. Once the BlurView cast goes, the eightbitlab BlurView import is unused, so it should go too. The same pattern shows up in other activities, the filter and tooltip views, ChipHolder, SearchSortFilterFragment and GaussianBlurHelper itself, so I'll sweep them all together.

I'm relying on type inference. Assigning to the actionButton field infers FloatingActionButton. Passing directly into blurView should infer BlurView from the parameter, assuming no overload makes the call ambiguous; that needs a look. Behaviour should stay the same either way, since a wrong view type still fails with a ClassCastException at runtime. No new test is needed. The check is a clean compile plus a smoke run of screens that use the blur view and the action button.